The single-chat info screen no longer fits its shared base activity, whose hooks for supplying the layout, setting up views and loading data have changed names. The screen should build and behave as before: same layout, same friend-id check, same cached-then-server loading.

Today `SingleChatInfoActivity` overrides `getLayoutId`, `initView` and `initData` from `CommonBaseActivity`, each marked `@Override`. The base class probably now declares these three hooks under the short names `b`, `c` and `d`, in that order. The meaning of those names is unclear, but I need to follow them. Until I do, the `@Override` annotations point at methods that no longer exist, so the build fails and the base class never calls this screen's setup. The cleanest fix is to rename the three overrides and leave their bodies alone. Keeping the old names and adding delegating overrides would only leave dead methods behind.

The mapping has to be exact. `b` returns `R.layout.activity_single_chat_info`. `c` reads `FRIEND_ID` and shows the "参数错误" toast when it is empty. `d` runs the `Observable.concat` that emits the local copy first and the server copy second. Other subclasses of `CommonBaseActivity` probably need the same rename, so I should check them. A test should open the screen with a valid friend id and see the layout and data appear, with the cached value replaced by the server value. It should also open the screen without a friend id and confirm the toast shows.